The order list tests cover cancelling but never check where the list's action buttons lead. Three buttons should be covered. "立即付款" should open the pay-order screen with the order's id, its payable amount and a single-buy flag, and the list should then close. "支付尾款" should open payment with the order id and a balance flag. "重新购买" should open the goods detail screen for that order's goods. Without coverage, a wrong screen name or extra key in the navigation goes unnoticed.

OrdersTest already builds fake orders with order(buyer(...), goodsId, state), opens OrderListActivity through ARouter with an index, and checks the cancel flow through toasts. Nothing checks the intents the list fires. Those intents point at app-level classes such as com.bravatro.enong.ui.PayOrderActivity and GoodsDetailActivityOld, by name and with string and int extras. A rename or a mistyped extra key would compile and still break payment.

I'll add one test that walks through the three navigations. Each case gets a fresh buyer so its orders don't show up in another case's list. The unpaid order has state "1" and is opened on tab index 1. Its view pager hosts fragments, so I find the tab-1 fragment by its switcher tag and click "立即付款" inside that view. Clicking in the decor view could hit a button on a tab that isn't showing. I capture the intent with nextStarted() and check the component class name. I also check orderId, amountPayable (orderActualAmount as a string) and isSingleBuy == 1, all compared together as one list. Then I wait for the list to finish, because it should close after sending the user to pay. The presale order uses goods "s6" in state "10" and should show "支付尾款". Its intent should carry orderId and isWeikuan == 1. The finished order (goods "s2", state "5") should show "已完成". "重新购买" should open GoodsDetailActivityOld with id "s2".

Why test intents and not launch the real screens? The target activities live in the app module, and the intent is the whole contract the order module controls. I need the Intent import. No production code should need to change. If an assertion fails, that points to a real bug worth a look.